Two blind-date profile pages (the picture tab and the data-info tab) keep the profile bean in a static field. Each new page overwrites it for every open page, so when two profiles are created one after another, the earlier one can show the later profile's photos or details. Each page should show the profile it was opened with.

Right now BlindPictureFragment.newInstance assigns the incoming BlindInfoBean to a static blindBean before constructing the fragment, and loadData reads that static to call handleData on getBlindDateInfo().getImages(). Because the field belongs to the class, the last call to newInstance wins for every instance alive at the time. BlindDataInfoFragment has the same pattern. The fix is to make blindBean an ordinary instance field and assign it on the freshly built fragment inside newInstance.

A real alternative is putting the bean into the arguments Bundle next to "UID" and "NAME", which would also survive system recreation. That depends on whether BlindInfoBean is Serializable or Parcelable, which still needs a look. So I am keeping the change narrow. The trade-off is that a recreated fragment now sees null rather than some other profile's stale bean. loadData's try/catch already logs a null anywhere in that chain and leaves the views as first laid out, so that case stays handled. I am updating the field comments to match. A test should create two instances with different beans and check that each one's loadData uses its own images.